The calendar decorators are built against a calendar-view package whose interface is named `b` and whose callback is named `a`. Those names say nothing about what they do. The week layout already uses times-square's `CalendarCellView`. The decorators should plug into times-square's cell-decorator interface directly, so the day-cell styling keeps working and the code reads clearly.

Today `CalendarDayDecorator` implements `b` from `com.melvonor.gouvinb.calendarview` and overrides `a(CalendarCellView, Date)`, taking that package's cell view. It is unclear what `b` and `a` mean beyond their signatures. The local `CalendarCellView` already extends `com.squareup.timessquare.CalendarCellView`, and its comment ties it to the decorators in this package. So the natural target is times-square's own `CalendarCellDecorator` with its `decorate(CalendarCellView, Date)` method. I switch the imports, implements clause and override to that interface. The styling body stays as it is: bold, centered 12sp day text plus a state-based background and text color.

Everything typed as `b` has to move with it. That includes the `eventMarker` lambda and `setDecorators` in `CalendarPickerViewPager`, and the comment on the local cell view goes too. The whole project still needs a check for any remaining reference to the old package. A test should confirm that a decorated cell gets 12sp bold centered text, and that the event mark still appears before the other decorators run.